The list of other (non-TCM) medical reports lags behind the main medical report list. It opens a report in a report-specific web view, through a second factory variant, while the main list now uses the shared web view. It records an opened report through the report repository rather than through the user-level store that the main list now uses. It asks for the storage permission through a helper whose name is unclear, and it loads a generically named layout. This screen should behave and read like its sibling, so opening a report is recorded the same way and the code is easy to follow.

Today the screen sets its content from the layout recycler_refresh4. Clicking a report runs viewReport. That shows the loading dialog, calls viewModel.getReportRepository().markReportViewed with the report id, and then calls loadReportHtml with the locale string. When the HTML arrives, the observer builds a javascript:getJsonData call from the HTML and the current pupil's avatar. It then starts MedicalReportWebViewActivity.createIntent2. Downloading on API level M and up first requests WRITE_EXTERNAL_STORAGE through new b_2(this).b(...). What that class and method are is unclear from the names alone.

MedicalReportListActivity now launches CommonWebViewActivity.createIntent and marks a report through viewModel.getUserManager().markReportViewed. AppPreferences gains markReportViewed, which stores the report id and the current time under tcm_report_id and tcm_time. It also gains getTcmTime, because report pages take that time as a parameter. If this screen keeps writing through the repository, the time those pages read probably will not follow reports opened from here. So I route the mark through the user manager as well, rather than keep a second path. The web view's factory takes the same context, url and script, so switching from createIntent2 is a direct swap. Replacing b_2 with RxPermissions and request keeps the same observable of granted flags that the subscriber already handles. That makes the permission call readable without changing its flow.

The layout gets a screen-specific name, the same as the other activities being renamed alongside this one. I still need to check that the binding class cast in this file matches whatever the renamed layout generates. The import of RecyclerRefreshBinding4 is otherwise left alone. I also need to confirm that getUserManager exists on MedicalReportListViewModel and that it probably delegates to AppPreferences.markReportViewed. Any remaining caller of MedicalReportWebViewActivity or getReportRepository().markReportViewed needs a look.

A test should pin down four things. Opening a report records its id and a fresh time, which getTcmTime then returns. The loaded HTML starts the common web view with the expected url and getJsonData script. On M and up a download requests WRITE_EXTERNAL_STORAGE and proceeds only when granted. The screen still inflates and binds without a class cast failure.